The player overlay's bottom controls are not wired up correctly. The call that builds them puts a plain number into the accent-colour slot and hands over click handlers typed only as generic function objects, so the controls do not line up with what `showBottomControls` expects. I want the overlay to build cleanly and show the bottom bar with the right accent colour. Every button, slider and toggle should reach the handler meant for it, so play/pause, seeking, mute, lock, subtitles and quality work again.

Right now `Content()` passes `durationMs` straight into the first parameter of `showBottomControls`. That slot is the accent colour, and `durationMs` holds the colour's packed long value; the name is unclear. The handlers (`onPositionUpdate`, `onPlayPause`, `onSkip`, `onBufferAction`, `onPeekSeek` and the rest) are held as plain Function classes rather than typed lambdas, so the call does not match the signature. I'll rebuild the colour with `Color(durationMs.toULong())`. I need the ULong constructor because it reads the packed representation as is. The Long overload would read the value as 0xAARRGGBB ARGB and give the wrong colour. Each handler gets cast to the exact function type its slot declares, with `UNCHECKED_CAST` suppressed on `Content()`. `onControlAction` and `onRetry` still go through uncast.

These casts are unchecked, so a mismatch only surfaces when a control is invoked, not at build time. Argument order matters for the same reason, because neighbouring slots share types. Around this call, `PlayerControlAction` needs a kind-1 form that toggles play/pause and restarts the hide timer without flipping the expand flag. `PlayerBufferAction` needs to exist as the seek-forward handler. A test should check three things. The accent colour renders from the packed value. Each control fires its own handler. Seek-forward stops at the known duration when one is set.